Our activities do not agree on how they pick threads for RxJava work. The assets library screen uses the project's `BackgroundSchedulers.IO` and `MainThreadScheduler.mainThread()`. Other screens use `BackgroundThreads.io`. A few, such as the pack wizard, already mix in plain `Schedulers.io()`. This makes it hard to reason about where work runs. It also keeps us dependent on a set of scheduler wrappers we would like to stop maintaining. Every background task should run on RxJava's standard IO scheduler and deliver results on RxAndroid's main-thread scheduler. What runs on which thread must not change.

In this activity, every background task is built the same way. A `TaskFactory.create(new DeferredSource(...))` wraps a worker: `CropTask`, `UriLoader`, `CroppedImageLoader`, `ValueSupplier` or `ItemsLoader`. The task is chained with `subscribeOn(BackgroundSchedulers.IO)` and `observeOn(MainThreadScheduler.mainThread())`, then subscribed with a `CallbackObserver` that carries `ImportCallback` or `ItemMenuCallback` instances. The comment near the share-import path says the callbacks touch the dialog and views. So main-thread delivery is a hard requirement, and IO-side execution is the intent.

The problem is not a crash. It is inconsistency. Other activities reach the same goal through `BackgroundThreads.io`, and `PackWizard` already combines `Schedulers.io()` with the custom main-thread wrapper. There are two different names for "IO" and a custom main-thread accessor, spread across the app. Anyone reading a call site has to check what each wrapper resolves to. I want one vocabulary: `io.reactivex.schedulers.Schedulers.io()` for work and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for delivery.

One alternative would be to keep the wrappers and point them at the standard schedulers internally. That would leave the indirection in place. Another would be to add a fresh helper that bundles both calls into one transformer. That would only be a third vocabulary. Switching each call site to the library schedulers directly is the plainest option, and it matches code that already exists in `PackWizard`.

In this file the edit is mechanical. I swap the two imports, then replace the scheduler pair in each task chain: the share, zip, stick and cropped-image imports, the two item-menu actions, the single-URI and multi-URI imports, and both branches of `loadItems()`. The worker objects, the callback codes, the `CallbackObserver(7, ...)` construction and the dialog handling all stay as they are. I need to confirm that `ObservableTask`'s `subscribeOn`/`observeOn` accept a standard `Scheduler`. They already took the wrapper values, so those were probably plain `Scheduler` instances, but this still needs a look. I also need to check whether `BackgroundSchedulers.IO` was backed by a bounded or specially named pool. If it was, behaviour under heavy import load could shift slightly, because `Schedulers.io()` grows its pool as needed. The same check applies to `BackgroundThreads.io`.

Other files need the same treatment. The onboarding screens (`OBIntro`, `OBPickItem`, `OBInterpolation`), `PackWizard` and `BonePaperActivity` change in the same way, and probably further activities do too. Once nothing references `BackgroundSchedulers`, `BackgroundThreads` or `MainThreadScheduler`, those classes could be removed, but only after a project-wide search. The RxAndroid dependency must already be available, or be added to the build. I also want to make sure no leftover import of the old packages remains, since an unused import of a deleted class would break the build.

For tests, the thing to pin down is threading. With RxJava and RxAndroid scheduler hooks set in a test, each task should subscribe on the IO scheduler and deliver success and error to the right callback on the main scheduler. A check of `loadItems()` for categories 2 and 3 would confirm that the `ItemMenuCallback` indices still pair correctly. An import-flow test would confirm the progress dialog's callbacks still fire on the main thread.